In the mistakes-practice page fragment, the field that holds the question on screen is named `data1`. The name says nothing about its role, yet the option-row decorator, the previous/next navigation, audio replay, the analysis-audio button and the two LiveData observers all read it. That makes the fragment hard to follow and easy to misuse. Please give this field a name that says it is the currently displayed question, and use it everywhere in the file. Behaviour must stay exactly as it is today: same navigation, marking and audio logic, with no functional change.

The fragment keeps one `ExpercisesBean` field, `data1`, and nearly everything depends on it. `showData()` builds the question text by inserting `orderNoTitle` after the first `<p>` of `questionName`. The option adapter decides which marks to draw from `doneType`, `incorrectStatus` and `selectAnswer`, and it passes `titleId` to `saveWrongTitle` on a click. The previous and next handlers send `id` to `getWrongNextOrPervious` or `addWrongHard`. `toReListener` and `toFj` read `questionAudioUrl` and `analysisAudio`. Two observers replace the field: one when a new question loads, one when an answer result comes back. A delayed callback then reads `id` again to move on. So the field always means "the question on screen right now", but `data1` hides that.

The need is purely about reading the code. A comment in the new-question observer already has to explain that the field must be replaced before `showData()` because the row decorator reads from it. That is a sign the name is not carrying its weight. I'll rename it to `currentQuestion`, which says what it is and fits the nearby names `type`, `title` and `pageType`.

I considered bigger cleanups that the code invites. One is passing the bean into `showData()` and the adapter as an argument rather than reading a field. Another is merging the duplicated "assign, then rebuild `answerOptionBeanList`" step in both observers. Either would change how state moves through the fragment. The delayed 400 ms callback and the click handlers read the field at run time, not when they are created, so a refactor could quietly change which question they see. A plain rename keeps every read and write in the same place and the same order. That is the only thing I can promise is behaviour-neutral.

Some edge cases must survive untouched. The null checks before navigation and audio stay as they are. In both observers, the null check on the question audio comes after the field has already been dereferenced to build the option list; I keep that ordering and only change the name. The `topicLocation != 1` guard on the previous button stays. So do the `teacherType` branches and the `isRandom` / `b && isAnswerCorrect` logic in the next handler. The decorator comment should mention the new name so it stays true.

The field is private, so no other class can reach it, and nothing else has to change. I still want to search the file for any leftover `data1` that the compiler wouldn't catch, such as a lambda that captures it or a comment that names it. The layout binding should be checked too, in case it refers to the fragment's fields by name; it probably doesn't, since it only uses the `mBinding` views. The `Expercises` spelling in class and method names stays as it is, because renaming those would reach past this file.

The fragment has no logic of its own that a unit test could check separately, so the best proof is that the build compiles and the screen behaves as before. A useful instrumented or manual check would load a wrong question and confirm the numbered title and audio button appear. Then tap a wrong option and confirm the red and correct marks. Then move next and previous and confirm the request uses the same question id as before. For a correct answer with `b` true, confirm `addWrongHard` still receives the current question's id.